In the chapter practice exam screen, choosing an answer option should immediately tell the student whether it is right (showing the correct option when it is wrong) and save that attempt to the chapter practice results. The radio group's change handling is supposed to do this, but it never does. Each tap on an option should be judged and recorded exactly once, including a tap on an option that is already selected. Moving between questions, when the screen selects options itself, must not be judged. Otherwise students get no feedback and results go unsaved.

The radio group `radio_group1` has an `OnCheckedChangeListener`. Its first guard returns when `checkedId <= 0` or when `flag` is true. The only real work sits inside `if(flag==true)`. That work looks up `subject_id`, `id`, `Category_Id` and `qid` for the current question. It compares `CorrectAnswer` with the tag of the checked button. It calls `insertChapterPracticeResultRecord` with "1" or "0", then shows a "Correct Answer" or "Wrong Answer" dialog. Because the early return already covers `flag` being true, that branch can never run. The listener is dead code: it neither judges nor records anything.

A change listener is also the wrong trigger for this job. It fires only when the checked id changes, so tapping the option that is already checked does nothing. It also fires when code calls `check` or `clearCheck` while restoring a question's saved answer during navigation. Those programmatic changes are probably what `flag` was meant to suppress, and the inverted condition shows how fragile that approach is. A click listener on each of `rbOptionA` through `rbOptionD` fires only on a real user tap, so it does not need a suppression flag at all.

I could just fix the guard so the body runs when `flag` is false. That would keep the double-firing risk and the silent re-tap, and the judging would stay tied to the group's state rather than to the tap. So I am removing the group's change listener entirely and leaving a short comment. The comment says the per-option click handlers (`ShowAnswerStatus`) do the judging and recording. That stops a later reader from re-adding a listener, which would judge and store every answer twice.

Elsewhere, each option button needs a click handler with the same behaviour the dead branch intended. It reads the tapped button's tag and looks up the question row by `QuestionId[currentSelectedQuote]`. It compares the tag with `CorrectAnswer`, inserts a result with "1" or "0", and shows the matching dialog. While writing that, I should avoid the old shadowing of the `sql` database field by a local string. I also want cursors closed even when an exception is thrown, not only on the success path.

I need to check where `flag` is set and read elsewhere in the class. If it only existed to gate this listener, it may now be unused, or still toggled around navigation for no reason. I also need to confirm that restoring a saved answer with `rg.check(...)` does not trigger any click handler. It should not, since `check` does not perform a click, but that is the behaviour the new approach depends on.

A test should tap an option on a fresh question and confirm one result row with the right correctness flag and the matching dialog. It should tap the same option again and confirm it is judged again, rather than silently ignored. It should move to the next and previous questions with saved answers and confirm no new rows or dialogs appear. A wrong answer should produce a dialog whose message names the stored correct option.